The enableLocation call resolves with an answer that does not always match reality once the location settings screen closes. It should resolve true only when that screen comes back with OK and location really is on at that moment. If the user cancels but location happens to be on, or the screen returns OK while location is still off, the call should resolve false. Callers rely on this answer to decide whether they can go on. The distance check should also be covered with a case where fractional metres matter.

When location is already on, enableLocation resolves true straight away. When it is off, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, stays unsettled, and resolves when onActivityResult arrives with request code 7419. The current test covers only two cases: RESULT_OK with location on, and RESULT_CANCELED with location off. In both, the result code and the location state agree, so any rule that reads only one of them passes. I want the answer to require both: RESULT_OK and location on at the moment the result comes back. The module's result handling probably needs to check both conditions. I still need to look at which one it reads today.

I'll rewrite the test as a loop over three pairs of result code and location state: OK with location on, CANCELED with location on, and OK with location off. On each pass I turn location off and call enableLocation. I check that exactly one settings screen opened and that the answer is not yet settled. Then I set the location state, deliver the result, and expect true only when the result is OK and location is on. Because host.screens accumulates across calls, I clear it at the top of each pass so the single-screen check stays exact. The already-on shortcut keeps its own assertion before the loop.

In the check test, a latitude offset of 0.001 gives about 111 m. That value probably reads the same whether the distance is rounded or cut down to whole metres, so it pins nothing about that step. Moving the point to 48.0015 and expecting "166 m" for both gps and google fixes how the reported distance becomes a whole number. I should confirm that against the formatting code before settling the expected text.